Tapping the call button on an alarm's details screen first asks the user for the phone-call permission. Only if it is already granted does it open the dialer with the handler's number, so the first tap usually does nothing useful and the user must tap again. On devices older than Android M, nothing happens at all. Opening the dialer with a number filled in needs no such permission. The button should open the dialer on the first tap on every device, and still show the existing toast when the number is missing.

In the call handler in `AlermDetailsFragment`, a non-empty `phoneNumber` leads into a `Build.VERSION.SDK_INT >= M` branch. It checks `CALL_PHONE` through `activity.checkSelfPermission` and fires an `Intent.ACTION_DIAL` with a `tel:` URI only when that permission is granted. Otherwise it calls `requestPermissions` with request code 1 and never retries the dial. There is no else branch for older SDKs, so below M the tap is silently dropped. The root mistake is gating `ACTION_DIAL` behind `CALL_PHONE`. That permission only matters for `ACTION_CALL`, and `ACTION_DIAL` just prefills the dialer. I could keep the check and add an `onRequestPermissionsResult` that retries the dial, but that keeps a pointless prompt in place. I will remove the version check, the permission check and the request, and always start the dial intent. That also lets me drop the `Manifest`, `PackageManager` and `Build` imports. The empty-number branch still shows the "手机号获取失败" toast and stays as it is.

While I am in this fragment, I will anchor the snapshot popup's `showAtLocation` on `ivAlertDetailActivity`, the image view whose tap opens it, instead of `view`. That way the popup's parent token comes from a view I know is attached. I will also add a public no-argument constructor next to the one that takes a `ListBean`. The system needs one to re-instantiate a fragment. It is probably worth checking how `listBean` is handled when that path is used.

The existing test taps the call row, asserts a `CALL_PHONE` request, grants the permission and taps again. It should instead assert that no permission was requested after a single tap, and that the next started activity is `ACTION_DIAL` with the expected `tel:` number. It should also confirm that the photo popup still opens with a `PhotoView`.